In the test harness, a swipe or page change on a ViewPager never finishes. The settle step only idles the looper for a set real-time window, and nothing moves the pager's scroll on. The next steps then see a half-scrolled page. Settling should keep going until any pager has come to rest, so that later taps and checks land on the right page.

Right now settle(ms) loops until the time runs out or the stack empties. Each pass idles the main looper by 10 ms of clock, sleeps 10 ms, follows activity changes and drains the printer. On a phone, each frame's draw calls computeScroll on a ViewPager, and that is what advances the Scroller until the page rests. Under Robolectric nothing draws, so the pager's scrollX stays stuck partway.

In each pass I gather every view from windows(), but only when the stack is not empty. For each ViewPager I call computeScroll myself and compare scrollX before and after. Any change sets moving. The loop condition becomes (time left or moving) and the stack not empty, so a scroll can run past the deadline but an empty stack still stops it. Checking the scroll offset, not just the time, keeps a short settle from leaving the pager mid-flight. A test should swipe a pager, settle briefly, and assert that it rests on the target page.